The view-model test suite leaves two user flows untested. The first is creating a new page from the app shell. A first page should be created and become the selected page, and a second page on the free plan should be refused with a limit-reached error. The second is editing a page's social icons in the design editor. Saved icons should still be there when the editor is opened again. I want both flows covered by tests so that regressions in plan limits or in saving socials are caught before they reach users.

The existing tests in ViewModelsTest already drive view models through Robolectric. They use helpers like signIn, signedInWithPage, designEditor and await, and the bento test ends by checking that saving reports PRO_REQUIRED. Nothing exercises the shell's page creation or the design editor's socials section, so I am adding two tests and importing SocialLinkDto and EditState for them. No production code changes.

For page creation, I sign in a fresh user and call createPage on activity.viewModel. Then I wait until shell.pages, cast to EditState, is non-null and no longer busy, and assert created is true. To confirm the page really exists, I load OverviewViewModel. I wait for a non-loading state with pages and take the single PageOverviewDto, so exactly one page must exist. I then wait for shell.selectedPage to equal that id, which pins that creating a page also selects it. Next I call resetCreatePage and try a second page. That state must not be created and must carry ErrorKind.LIMIT_REACHED. Without the reset, the await would probably return the stale successful state, so resetting is necessary.

For socials, I use signedInWithPage and designEditor. I call loadSocials, wait for socials to be non-null, then save a single instagram link with position "top" and wait until socialsSaving is false. Checking in the same editor would only prove local state, so I open a fresh designEditor, reload, and wait for non-empty items. The final assertion compares platform and url pairs, which pins that exactly one link was persisted with the same values. I do not assert on the "top" position, since I am unsure it is exposed on the reloaded state.